Refresh callbacks in the footer interface ey0 and the vq0/wq0 listeners still hand implementers the layout typed as the unclear iy0. Code written against the plain RefreshLayout type has to lean on bridging defaults and casts. Every callback should receive a RefreshLayout directly.

Today ey0 declares onReleased, onStartAnimator, onFinish and onStateChanged with an iy0 parameter. The listener side has the same split. OnRefreshListener and OnRefreshLoadMoreListener declare RefreshLayout overloads plus default overrides of the iy0 methods that cast the argument to RefreshLayout. That gives two signatures per callback and a downcast. I could keep the bridges and add matching defaults in ey0, but that spreads the cast further. Instead I'm making RefreshLayout the parameter type in ey0 itself and in vq0/wq0 (not shown), so the OnRefresh* defaults become redundant overrides and get deleted. Their javadoc then drops the "receiving the layout as a RefreshLayout" phrasing.

Every implementer has to follow: WstRefreshServiceIntroductionFooter, and the anonymous vq0/wq0 listeners in TouristHomeFragment, HomeNewFragment, SearchAllFragment, SystemPermissionActivity, ServiceEvaluationFragment and ServiceIntroductionMyFragment. Each needs its import and signature switched, and the other files still need a look for iy0 use. The layout that invokes these callbacks probably must pass a RefreshLayout now. A build, plus a check that pulling triggers onRefresh/onLoadMore and the footer's onFinish, pins it down.